The super zoom test waits only until the effect strip shows two children before it checks the first item. It then races with the strip settling on its first effect. The test should wait for the strip to reach its initial selection too, so that the check is reliable and the behaviour is pinned.

Right now the test polls until the zoom_list RecyclerView has two children and then reads the view holder at adapter position 0 to assert its name is "Crown". Having two children only means items are laid out. It does not mean the activity has settled on an effect. The activity tracks its current choice in a private field, mSelectedPos, which the test can read through ReflectionHelpers as it already does for mAssets. If the selection lands after the layout, later checks that depend on the selected item can run too early.

I'll widen the existing waitFor condition so it also requires mSelectedPos to equal 0, with a short comment saying the strip opens on its first effect, in the centre. I'm keeping it as one waitFor instead of adding a second poll, so both conditions must hold together on the same pass.